The click handlers for the authentication switches in AdvancedSettings copy resource ids into local variables with meaningless names like idk1 and idk2. The check-auth handler even uses two copies of the same id. Anyone reading it has to trace which local points to which switch. The handlers should name the switch directly, so it is clear which switch each handler reads and toggles. Behaviour must not change.

Right now onCheckAuthClicked stores ResourceIds.checkAuthSwitch in two locals, idk1 and idk2. It reads the switch state through idk2 and toggles through idk1. onPubAuthClicked does the same thing with a single idk for ResourceIds.pubAuthSwitch. Each handler saves the inverted state ("0" when checked, "1" otherwise) under "CheckAuth" or "PubAuth" and then calls toggle(). The locals add nothing, and the two names for one id make a reader wonder whether two different views are involved. I'll pass the ResourceIds constant straight to findViewCached in both calls. That keeps the code as close as possible to what it does. I'm not pulling the SwitchCompat into a local, because that would also change how the view is looked up.

The order has to stay exactly as it is: read isChecked and save, then toggle. The existing comment depends on that ordering. Nothing else in this file needs to change. A test should pin down two things. Clicking a checked switch stores "0", and clicking an unchecked one stores "1". In both cases the switch ends up in the opposite state, for check-auth and pub-auth alike.